When a connection to a network is already in progress and the same SSID is requested again, the second caller's callback is never told whether the connection succeeded or timed out. Every caller should be notified. Also, tearing down the manager should stop any pending connection timeouts.

In the connect path, a successful request normally starts a `ConnectTimer`, stores it in `connectTimers` under the SSID, and registers the callback. When that first branch is skipped for an SSID (probably because an attempt for it is already pending), nothing records the new callback, so that caller waits forever. Separately, the teardown that unregisters `stateReceiver` clears `connectTimers` without cancelling the timers. They probably keep running and can still fire a timeout after teardown.

`connectCallbacks` holds one `ConnectCallback` per SSID. Changing it to a list would mean touching every place that reads or removes from it. Instead, in the successful non-timer case, I'll wrap the existing callback and the new one in a small composite that forwards `onTimeout` and `onConnected` to both in order. If nothing is pending, I'll just store the new callback. Repeated calls then nest wrappers, which is fine. One known limit: an exception thrown by the first callback would stop the second from running.

For teardown, I'll cancel each timer before clearing the map. Tests should cover three cases: two connects to the same SSID both get `onConnected`, both get `onTimeout` when the attempt times out, and no timeout fires after teardown.